The kiosk context no longer builds because it depends on the issue purchase screen, which is not part of the build yet. The kiosk should compile and run without it. A request to open the purchase screen for an issue should leave a clear warning in the log instead of failing. Callers outside the kiosk context also need a way to reach its fragment factory.

Right now the purchase-screen handler unwraps a PreviewIssue to its Issue. If it finds an Issue, it builds a PurchaseIssueFragment and passes it to openFragment. Otherwise it calls initialize() and warns that the id could not be found. The only tie to the purchases package is that fragment and its import. So I drop both and log a warning with the id in the Issue branch. I don't try to route the request somewhere else, because no other screen should stand in for purchasing. The not-found branch, with its initialize() call and warning, stays as it is. The Issue branch now opens nothing and does not call initialize(). That matches today, where it only opened the fragment.

I'm also adding getFragmentFactory(), which returns kioskFragmentFactory. Other kiosk code probably wants to build fragments through the context rather than holding its own reference, so a plain getter is enough. The neighbouring cleanups of promo and preview references belong to the same build effort. A test should check two things. A known issue id, or a preview wrapping one, opens no fragment and logs the warning. An unknown id still triggers initialize().